In the Interpreter's `assign` method, the parameter `data` is immediately copied into a local `statement`, and the rest of the method uses `statement`. Having two names for one node makes the method harder to read. Remove the redundant alias so the method refers to a single name, with no change in behaviour.

Right now `assign(ScriptNode data, CharacterList method)` begins by declaring `final ScriptNode statement = data;`. After that every use goes through `statement`: the `getData()` cast to `ScriptValue`, the `getType() == 2` check that creates a `MultiArray`, `getActions()` for the expression vector, and the `evaluateArgs` call. `data` itself is never reassigned and is only read in that one declaration, so the alias adds nothing.

I'll delete the local and replace each `statement` reference with `data`. That is simpler than renaming the parameter to `statement`, which would mean editing the signature and would not match how other methods probably name this argument. Both variables point to the same object and neither is reassigned, so the method behaves exactly as before. This is purely internal, so callers need nothing. Existing assignment tests, including array declarations of type 2 and assignments with an expression, should still pass unchanged. That is what a test needs to confirm.